The market button in SpeakFrenchActivity is declared as a TextView but is looked up and cast as a Button. A comment explains the mismatch instead of fixing it. The field's declared type should match what the view actually is, so the code reads consistently with the other buttons.

In SpeakFrenchActivity, `marketButton` is declared as a TextView. In the init code it is assigned `(Button) findViewById(R.id.second)`. That compiles only because Button extends TextView, so the field silently widens the type. The comment above the assignment admits this: the view is bound as a Button, stored in a TextView field, and only its click listener is used. The other controls, such as `flagUkButton` and `flagUsaButton`, are declared as Button, so this one is the odd one out.

I'm declaring the field as Button and deleting the now-pointless comment. The other fix the code suggests, dropping the cast and keeping TextView, would still leave it out of step with the other buttons. The TextView import is then probably unused and can go. I still need to check that no other code in the class relies on `marketButton` being typed as TextView. Behaviour should not change: the click listener works the same on either type. A test should only confirm that the activity still inflates and that tapping the market button still triggers its handler.